Many places size new lists with a call to the cryptic helper nf.m_2.I0(items, 10) when mapping a collection into an ArrayList. Readers cannot tell what it does. These call sites should use the standard, clearly named Kotlin collection-size helper instead, so the intent is obvious and the code is easier to maintain.

In this lambda there are two spots that build an ArrayList before mapping items one by one. One is the checkable items in the split-availability branch. The other is playlist.videos in case 0. Both get their starting capacity from nf.m_2.I0(x, 10). That name says nothing. Judging by how it is used, it probably returns the collection's size if the argument is a Collection, or 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I am swapping in that standard function rather than renaming the helper or inlining size checks, because it is already on the classpath and names itself.

Capacity is only a hint, so the resulting lists behave the same either way. Still, I'll check that I0 really has those semantics before relying on that. The same pattern shows up in many other classes: the repository, the undo history, the gallery handler, the caption collectors, export and others. They all need the same substitution. In the file that imports m_2 directly, the import also has to change. A test should pin down that the mapped lists keep their order and contents.